The click handlers behind the details screen, including the one that saves the current status to the "Status Saver" folder under Pictures, are hard to read and review. Locals have names like this$0, file, file2, str and configStore3. An unused companion reference is kept around. Toast durations are written as a bare 0. I want these handlers to read like ordinary maintained code, with names that say what each value is and no dead locals, and with exactly the same behaviour. Anyone touching the save or share logic later should not have to work out what each value means first.

The save handler in SaveStatusClickListener gets the current StatusFile from the activity's imageAdapter at the pager's current position. It creates the "Status Saver" directory under the public Pictures directory if it is missing, and builds a name from a second-resolution timestamp: "VID_" plus ".mp4" when the title ends in ".mp4", otherwise "IMG_" plus ".jpg". It then copies the content through the service's content resolver. On success it scans the file, shows "Status saved successfully", and calls onStatusSaved when the config store says notifications are shown. On IOException it shows "Status not saved" and returns. All of that works. The problem is only that it is hard to follow.

The friction is naming and noise. The activity is held in a local called this$0. A DetailsActivity.Companion local is read and never used. The folder is "file" and the target is "file2". The file name is "str". The config store inside the Throwable handler is "configStore3". I plan to rename these to activity, folder, fileName, savedFile and configStore, and to drop the companion local. I also want to replace the literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT. That constant's value is 0, so the displayed duration stays the same and the intent becomes readable.

I considered going further and restructuring the copy so the success path and the Throwable path share one helper, since they repeat the scan, toast and notification steps. I am not doing that here. The goal is a rename-level cleanup that can be checked by reading, and any change to control flow or exception handling makes that review much harder. I will keep the Intrinsics checks as they are, including the "this$0" message string passed to checkNotNullParameter. Only the variable name changes, and the diagnostic text is not part of this cleanup.

There is one compile detail to check. Renaming configStore3 to configStore inside the catch block means two locals share that name: the one in the catch and the one declared after the try statement. That is legal in Java because the catch block's scope has ended before the second declaration, so neither shadows the other. I still need to confirm that nothing else in the method already uses activity, folder, fileName or savedFile, or the renames will collide.

The same cleanup belongs in the sibling listeners on this screen: DeletedItemObserver, ShareClickListener and ShareTextClickListener. They have the same this$0 and companion pattern and bare toast durations. They also re-read imageAdapter and bind several times, with repeated uninitialized-property checks. Those can collapse onto the single values already checked at the top of each method, because nothing in between reassigns those fields. In DeletedItemObserver the emptiness check can use the adapter already in hand before calling onBackPressed. Other listeners on the details screen probably follow the same pattern and still need a look.

Since behaviour must not move, a test should pin what the save handler produces. For a title ending in ".mp4", the target should be a "VID_"-prefixed ".mp4" file inside the "Status Saver" folder under Pictures, and otherwise an "IMG_"-prefixed ".jpg". The success toast should say "Status saved successfully", and an IOException during the copy should show "Status not saved" with no scan or notification. onStatusSaved should be called with the file in that folder only when isNotificationShown is true. For the deletion observer, a test should check that -1 does nothing and that removing the last item closes the screen.